When a measurement finishes in the meter screen, the share bar that lets the user share their own result is toggled straight from whatever code path runs the result update. The share bar should be hidden while there is no own result and shown once there is one. That show/hide should happen on the UI thread, so the bar reliably appears when the user expects it.

Right now MeterFragment sets tableLayout's visibility directly inside the result-handling block. It picks VISIBLE when newResult is non-null and GONE otherwise. That code probably isn't always running on the main thread, since results arrive from the measurement machinery, and touching a view off the UI thread is unreliable. My plan is to hide the bar at once, then copy newResult != null into a final boolean. I'll post a Runnable through getActivity().runOnUiThread that sets the final visibility. I'm guarding on getActivity() being non-null because the fragment may already be detached when a result comes in. In that case the bar just stays hidden. I'll also fix the import order so LocalBroadcastManager sits with the other support imports.

A test should run a full measurement and pin down two things. When a ranked result arrives, tableLayout ends up VISIBLE. Clicking the share menu then opens a chooser intent. The test has to wait for the posted runnable, since visibility now changes asynchronously. In the test class I'm dropping the screenshot helper and its calls, which only wrote PNGs for looking at. I'm also simplifying the phase collection so it no longer depends on that helper.